The Realm model classes implement proxy interfaces with meaningless names such as x0, z0, b1, v0 and d1, and some accessors carry names like I() or F(). Readers cannot tell what a class implements or what a call reads. Each interface should be named after its model class, and each accessor should say which field it returns, so the models read clearly and match Realm's naming.

TorrentItemBean currently imports app.data.realm.movie.x0 and implements it beside Parcelable, and its class comment says x0 is met through the realmGet$ accessors. The name gives no hint that this is the Realm proxy interface for this bean. The sibling models have the same problem: SearchHistoryItem uses z0 with accessors like I() and F(), SearchQueryRecord uses b1, and TorrentItem uses d1. I'll rename each interface to the pattern ClassNameRealmProxyInterface, so TorrentItemBean implements TorrentItemBeanRealmProxyInterface, and I'll fix the class comment to name it.

This is a rename only. Behaviour must stay the same. The interface in app.data.realm.movie has to be renamed along with every implementer and caller. Any accessors in this bean that still have short names should become realmGet$ names that match the interface. A compile of the whole module is the main check. A Parcel round-trip test on TorrentItemBean would probably confirm that field order and values stay the same.